Many access shims each repeat the same private-field reflection boilerplate: look up the declared field, make it accessible, read it, and wrap failures in IllegalStateException. The collector listeners accessor here is one of them. The wanted outcome is a single shared way to read these fields, so the shims shrink and fail the same way.

Right now `listeners(DefaultAnalyticsCollector)` looks up the declared field "listeners" on `DefaultAnalyticsCollector`, calls setAccessible, casts the value to `ListenerSet<AnalyticsListener>`, and rethrows any ReflectiveOperationException as IllegalStateException. The Room, emoji2, appcompat, Glide and Material shims repeat that same try block almost word for word. I'm moving it into one shared helper, `Reflection.get(Class, String, Object)`, and having each shim call it. Most calls pass the declaring class explicitly, so the lookup still happens on the class named in the call and not on a subclass. The unchecked cast and its @SuppressWarnings stay here, and `java.lang.reflect.Field` is no longer imported.

The helper has to keep the failure contract: it must throw IllegalStateException, because `DispatchAdapterAccess` now catches exactly that to fall back to an empty list. Primitive fields come back boxed, so `ExpandOnPreDrawAccess.currentState` unboxes an Integer instead of calling getInt. A test should check that `listeners` returns the collector's own ListenerSet, and that a missing field name surfaces as IllegalStateException.